In the share web view screen, tapping a link that points to a different site opens that page inside the in-app web view. It should open in the user's normal browser instead, and only pages on the same host as the original page should stay in-app. Two related problems also need fixing. An empty URL should close the screen cleanly without carrying on. Leaving the screen should fully release the web view.

Right now `shouldOverrideUrlLoading` always calls `view.loadUrl(url)` and records the url in the `url` field. Any navigation therefore stays in our web view, including links to unrelated sites. I'll parse both the target and `urlFirst` with `Uri` and compare their hosts case-insensitively. If they differ, I'll fire an `ACTION_VIEW` intent and return true. I compare hosts rather than full prefixes so that different paths on the same site still load in-app. Edge cases: `getHost()` can be null, for example for some custom schemes. I treat two null hosts as the same and one null as different. With no browser installed, `startActivity` throws `ActivityNotFoundException`, so I wrap it in a try/catch. `urlFirst` is probably never null here, but it still needs a look.

Two smaller fixes go with this. When `url` is empty, `finish()` is called but execution falls through into the network check and loading, so I return right after finishing. In `onDestroy`, after `web.loadUrl("")`, I'll also destroy the underlying WebView through `web.getWebView()` to free it. Tests should check three things: a same-host link loads in-app, a foreign-host link launches an external intent and is not loaded in-app, and an empty url finishes without loading.